The edit profile form's field wiring has fallen out of step with the APIs it relies on. The view model now exposes the loaded profile as a property, and the design-system edit text takes its text-change listener through a setter, so the fields manager no longer fits either. The form must again fill each field from the stored profile and copy every edit into the pending update. The existing rules stay as they are: an empty guest count is ignored, and the estimated cost is stored without its currency symbol or grouping. Nothing is wired when there is no profile.

Right now `prepareFields` reads the profile through `getViewModel().getUserProfile()`. It gives each `GPEditText` its listener by assigning to an `onTextChanged` property, and only after that sets the initial text. The role manager already reads `viewModel.userProfile` as a property, so the profile access here is probably stale against the current view model, likely `EditProfileViewModelImplV2`. The listener assignment probably no longer fits `GPEditText` either. I still need to check its public surface to confirm it offers `setOnTextChanged` taking a lambda.

My plan is the smallest change that fits those APIs: switch to the `userProfile` property and call `setOnTextChanged { ... }` with the same lambda bodies. I'm not adding a separate text watcher or a wrapper, because the design-system view should own that behaviour. I keep the order of listener first, then text. If setting the text fires the callback, the profile values land in the update fields, which matches the intent of the existing comment. Guest count still ignores empty input, so clearing the field keeps the last stored value. Estimated cost still skips input that is empty or equal to the currency symbol, then strips the symbol and parses with `createDecimalFormat`. A null profile still means no field gets a listener or any text.

Nearby, the role manager needs to match the dropdown's item ids, which appear to be ints while role ids are strings. Whatever test fixture builds `EditProfileBinding` has to expose these same field names. A Robolectric test should inflate the binding and load a profile through the view model, waiting for the content state. It should then check three things: the fields show the profile values, typing updates `UpdateUserFields`, and an empty guest count leaves the previous value alone.